The v4 camera page has no way to choose the picture's shape or a filter. Every photo comes out at the full frame, and nothing lets the user pick a look before shooting. We want a ratio option that masks the preview outside the chosen shape and crops the photo to it. We also want a filter row. A tapped filter should be remembered across sessions and passed with the photo to the editor. The page tests should pin this down, including the new default crop of a plain shot.

Today the shutter test takes a shot and reads the CameraPhoto from the "imgs" param of the FilterBeautifySite. It expects the raw 64x48 frame. Once the page has a ratio, that expectation no longer holds. The page starts at a ratio of 4f/3f, which is height over width, so the 64x48 frame is cut to 36 wide and keeps its 48 height. I change that assertion and say in a comment why the width is 36.

For the ratio I add a test that opens the camera and takes the mask as page.getChildAt(1). The page adds the mask directly after the preview SurfaceView, so index 1 also pins that the mask sits over the preview and under the controls. Reading the ratioBgView field by reflection would work as well, but it would not check the stacking. The test then taps ratioBtn until the mask reports a ratio of 1f, capped at five taps. I assume 1:1 is reachable within five taps of RatioManager's list; that needs a look at the list. After that it plays 500 ms so the band animation can settle, and checks three things:
- the button reads "1:1";
- the picture area, mask height minus twice getAreaTop(1f), equals the page width;
- a shot taken now decodes square.

The mask clamps the area to the view's height with min(h, width * ratio). The width check therefore assumes the test screen is taller than it is wide, which is probably true of the default robolectric device.

For the filter I add a test that taps the "Film" item in the filter row. It checks that "cameraFilterId" in the camera_config prefs becomes 302, takes a shot, and checks that the editor site's "COLOR_FILTER_ID" param is 302. I should confirm that 302 is really Film's id in FilterResManager. The param also has to be stored as an Integer for assertEquals to match, and the page should do that.

I reuse the existing helpers: openCamera, the reflective field, StartTest.findText and StartTest.play. The shutter is found by its string resource, as in the older tests. The page needs a few supporting pieces: the camera_v4_filter_none string for the "no filter" entry, the RatioBgViewV2 import in the test, and the filter row wired to CameraConfig and to the site params.